The live-content screen exposes its private state and methods through a set of static pass-through helpers such as getPresenter and getLinearLayoutManager. Its collaborators reach in through these helpers instead of using plain member access. This indirection is noise that makes the code harder to read and maintain. The collaborators should use the activity's members directly.

Right now the scroll listener's onScrolled gets its layout manager through LiveContentActivity.getLinearLayoutManager(activity) twice, once for each visible position, and reaches the presenter through LiveContentActivity.getPresenter(activity). The only job of those static methods is to expose the activity's fields and private methods to helper classes. I'm deleting the whole set of static pass-throughs, including the set-and-return setImagePage and setListPage. The methods they wrapped, such as showSharePopup, showQrCode and getLastItemCtime, become public. The callers will then use fields such as linearLayoutManager and presenter directly. That probably means those fields must be reachable from the listener's package, and I still need to check that. Adding instance getters would just swap one wrapper layer for another, so I'm not doing that.

In this listener the behavior stays the same: the first and last visible positions are read in the same order, onListScrolled still runs on each scroll, and the portrait-only branch is untouched. Every other caller of the removed statics has to switch too. That includes the title action, the permission callback, refresh/load-more, and the test that opened the share popup. The adapters' own static getters, used by the click and progress listeners, go the same way. A test should pin down that scrolling still updates the first and last visible positions and notifies the presenter.